The nbo update binder still casts its id and subscriber-id adapters to the old v1.ColumnCodec interface. It should use the standard SQLDelight ColumnAdapter type, like the other statement binders, so every binder depends on one adapter abstraction and the old interface can be retired.

In NboUpdateBinder, the last two parameters are bound through adapters held on kb_2. Slot 18 gets the id encoded with adapters.a, and slot 19 gets the subscriber id encoded with adapters.d. Both adapters are cast to v1.ColumnCodec, and the result is cast to String. The other nbo binders, which handle insert and the keyed statements, use the same adapters.a and adapters.d for the same columns. The subscriber binders also go through a separate mapper interface. All of these are moving to app.cash.sqldelight.ColumnAdapter, and this file would otherwise be the one left depending on ColumnCodec.

The fix is limited to swapping the import and the two casts. Slot numbers, the String casts and the fields being encoded all stay as they are. I keep the explicit casts rather than retyping kb_2's fields, because that belongs with the adapter-holder change wherever it happens.

I still need to confirm that the objects stored in adapters.a and adapters.d actually implement ColumnAdapter. If they don't, the cast fails at runtime. A test should run an update and check that the row it matches by id and subscriber id is the same row the insert created, with the same encoded keys.